In the shortcuts and settings tabs, the preview, theme-page and permission-page buttons each go through their own near-duplicate helper, and the safety refresh and config import buttons use one-off helpers too. This makes the click wiring hard to follow and to extend. Each callback should go through a shared callable that is told which section or action it handles. Every button must still open the same page or do the same thing as today.

Right now `ShortcutsTab` and `SettingsTab` pass fresh inline lambdas. The preview button calls `firstSectionAction(subPage, editingItem, host.editingParentId)`, and the theme and permission buttons call `secondSectionAction` and `thirdSectionAction` with the same three arguments. `onSafetyRefresh` calls `flagAction(safetyRefreshKey)` and `onImportConfig` calls `onLaunchClick(importLauncher)`. The three section helpers take identical inputs and differ only in which page they open, so an indexed form fits. I'll introduce `AppSectionSupplier` holding the sub-page state, editing item and parent id plus an index, and pass its bound `::invoke` as the callback. Index 0 is the preview, 1 the theme page and 2 the permission page. The refresh and import paths get the same treatment with `PageSupplier(safetyRefreshKey, 0)` and `EditPageLambda(importLauncher, 0)`. I prefer this to folding the logic into the remaining inline lambdas because the calling shape becomes uniform across all five buttons. The callback types must stay no-argument calls so the `::invoke` references fit the existing parameters.

The main risk is the index mapping. Each index has to reproduce exactly what the matching old helper did, and the supplier has to keep writing `host.editingParentId` the way the old helpers probably did. The refresh must still change `safetyRefreshKey` so the safety section reloads, and import must still launch `importLauncher`. Only this file changes, so these classes have to live here. I still need to check whether the old helpers become unused and can go. A test should click each button and assert the same sub-page opens, the refresh key changes, and the import launcher fires.